If the phone is rotated while the system gallery is open for picking a picture through the JS bridge, the pick goes wrong. When the host activity is recreated, a second gallery opens on top of the first. The picture the user chooses in the gallery never reaches the web page's callback. Users should see exactly one gallery, even after the host is recreated, and their chosen picture should still be delivered to the page. A regression test should cover the rotation case.

The picker is driven by SelectImageAdapterCallbackFragment. It is a headless fragment that calls selectPicture() from onAttach, so adding it opens the image picker. It expects requestCode, maxSelectNum and the callback to be set before it is added, and it removes itself once a result arrives. MediaSelectUtil.selectMultiPicture probably just configures this fragment and adds it to the host. The trouble is that onAttach runs on every attach, not only the first. When the host is recreated, for example by rotation, the FragmentManager restores the fragment and attaches it again. That launches a second picker. The restored instance is also a new object built by the framework. Its callback is not serialisable state, so it comes back null and the real pick result has nowhere to go.

One fix is to save a "picker already open" flag in the saved instance state and skip selectPicture() when it is set. That stops the duplicate gallery, but the callback would still be lost, because it is a live object supplied by the JS bridge. I need both problems solved by a single mechanism. Retaining the fragment instance does that: the same object, with its requestCode, maxSelectNum and callback, survives the host's recreation and is attached to the new activity. The retainInstance flag also serves as the "already started" marker. If it is false on attach, this is the first attach, so I set it to true and open the picker. Otherwise I do nothing. retainInstance is deprecated, so I need to suppress the warning. I will also update the class doc and the onAttach comment so they say picking starts on the first attach only.

Edge cases I want to consider. The result must be routed through the host's ActivityResultRegistry after recreation. The retained fragment's pending request probably stays registered under the same request code, but the test should confirm that rather than assume it. The permission check before picking must pass, so the test grants WRITE_EXTERNAL_STORAGE. Process death is still outside what retention can handle. I am not changing the cancel or error paths.

The test goes in JsBridgeManagerTest. It builds a FragmentActivity host and calls MediaSelectUtil.selectMultiPicture with a collecting callback, then idles the main looper. It asserts that an ACTION_PICK intent was started for a result. Next it recreates the host and asserts that no further activity was started for a result. Then it writes a small file into the cache directory and dispatches RESULT_OK with that file's Uri to the new host's ActivityResultRegistry using the original request code. Finally it checks that the callback received exactly one path.